Many screens, such as statistics, tools, clear cache, register, exam start and mock exam, each carry their own copy of the code that pins the font scale to 1.0 so layouts do not break under large system font settings. The copies have drifted: some guard against a null context and some do not. One shared behaviour is wanted, so every fixed-font screen acts the same.

Right now StatisticsActivity extends plain Activity and overrides attachBaseContext itself. It calls super, returns early if newBase is null, then takes the resources' Configuration, sets fontScale to 1.0f and passes it to applyOverrideConfiguration. ToolsActivity, PersonalSettingClearCacheActivity and RegisterActivity have the same override but without the null check. ExamStartActivity and MnksMainActivity have the guarded version. Keeping several copies is the reason they diverged. I will put one guarded copy in a base class, FixedFontActivity, in com.brivovo.base, and make each of these screens extend it. That drops their own override along with the now-unused Activity, Context and Configuration imports. I choose inheritance over a static helper because the hook is an override of attachBaseContext, and a helper would still need a stub in every screen. Through the shared class, the screens that lacked the null check now get it.

The fontScale and override logic stays exactly as it is. Any other activity that still has its own copy probably needs a look too. A test should start a screen with the system font scale above 1.0 and check that its configuration reports fontScale 1.0.